MainActivity and its test call the tracking and advertising-id libraries through unclear single-letter names such as com.mobileapptracker.g.a() and com.google.android.gms.ads.a.a_2. Nobody can tell what these calls do. The code should use the libraries' readable public API, and its behaviour should not change.

Right now MainActivity gets the tracker through com.mobileapptracker.g.a(). It reads the ad info through com.google.android.gms.ads.a types and catches com.google.android.gms.common.e and f. In onResume it calls tracker.a(this) and tracker.c(). From the names alone nobody can tell which call sets the advertising id, which sets the Android id, and which measures a session. I am switching to the named API: MobileAppTracker.getInstance(), AdvertisingIdClient.getAdvertisingIdInfo, setGoogleAdvertisingId, setAndroidId, setReferralSources and measureSession. The catch now names GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and keeps IOException and NullPointerException, so the fallback to ANDROID_ID stays the same.

The test waits for the tracker's id field and still reads g.a().id. It has to go through MobileAppTracker.getInstance().id as well. It should still confirm that, without an advertising id, the tracker ends up holding "android-7". Other callers of the short names probably need the same update, and I still need to check for them.